The recharge record screen calls its list adapter, pull-to-refresh layout and progress layout through short, opaque names such as `k`, `c_2`, `a()` and `b()`. Nobody can tell from reading it what starts a refresh, what ends one, or which state the progress layout shows. The same style runs through other screens that use these libraries. The screen should call the libraries through their real public API names, so that it reads plainly and builds against the published libraries. Behaviour must stay exactly as it is: the same refresh, error, empty and content handling.

Today the activity builds an adapter and hangs a click listener of type `k` on it, whose callback is `a(parent, itemView, position)`. It sets up a `c_2` refresh view holder, starts a refresh with `mRefreshLayout.a()` and ends one in `hideLoading` with `mRefreshLayout.b()`. On a request error with no data it calls `mProgressLayout.a(...)` with an image, three strings and a click listener. On an empty result it calls `a(...)` with an image, a string and an empty string. When records exist it calls `a()` with no arguments. Three different progress states share one overloaded name, and the refresh start and end look nearly the same at the call site.

Each call maps onto its published counterpart. The `k` listener becomes `BGAOnRVItemClickListener`, and its `a` callback becomes `onRVItemClick`. `c_2` becomes `BGANormalRefreshViewHolder`, built with the same `(this, false)` arguments. The refresh layout's `a()` and `b()` become `beginRefreshing()` and `endRefreshing()`. The three progress calls become `showError`, `showEmpty` and `showContent`, told apart by name rather than by arity as the old overloads were. I keep every argument and the order of every call as it is. `adapter.reset()` still comes before `setData(records)`, the null and empty guard on `records` in the click handler stays, and the null check on `mRefreshLayout` in `hideLoading` stays because the binding can be released first.

Here the adapter keeps `setOnItemClickListener`, while other screens move from `adapter.a(...)` to `setOnRVItemClickListener`. `RechargeRecordAdapter` probably defines its own setter, so I only swap the listener type and callback name, and I still need to check that its signature takes the new interface. The imports change to `cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener` and `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder`.

The class implements the refresh delegate and calls `setDelegate(this)`. Its interface name and its two callbacks probably need the same renaming that sibling activities get: `BGARefreshLayout.BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I'll check the parts of this file I'm not touching yet. The sibling screens (the alarm ring and device Wi-Fi activities, and the user habit fragment) are moving in step. This screen has to compile against the same library API as they do, so a partial rename anywhere would break the build.

A test, or at least a manual pass, should pin down four things. Opening the screen starts a refresh. A failed request with no data shows the error view, and its reload button triggers another refresh. An empty result shows the empty view. A non-empty result shows content and replaces the adapter data. It should also confirm that tapping a row while `records` is empty does nothing, and that a late `hideLoading` after unbinding does not crash.